The core module's list video player does not build. The player helper extends a cover-video player type that the module never defines, and the prepared callback reads the full-screen flag under a name that Kotlin does not resolve. Sibling view helpers have the same kind of gap. I want a working inline list player whose cover shows a frame taken from the video itself, for both remote URLs and local file paths. Playback setup should go ahead whether or not that frame loads, and sound should come back on prepare only for the inline player.

Right now this file holds only the extension `SampleCoverVideo.onGetPlayBuilder`, which builds a `GSYVideoOptionBuilder` with a `GSYSampleCallBack`. Nothing in this file gives that receiver type a body, and the module does not compile without one. The `onPrepared` override checks `ifCurrentIsFullscreen`. The GSY base class exposes that flag through an `is`-prefixed getter, so the Kotlin property is `isIfCurrentIsFullscreen`, and the current name does not resolve. The view and form packages have the same pattern: `LogoImageView` and `FormPickerTwoItem` have binding adapters but no class. I will fill those in separately. `setLivSquare` also needs to switch to the `isSquare` property.

I will define `SampleCoverVideo` next to the extension as a subclass of `StandardGSYVideoPlayer`. Its constructor uses `@JvmOverloads` so it can be inflated from XML. It owns a center-cropped `ImageView`, set as the thumb view. The cover comes from the video itself. I will load it with Glide using `RequestOptions().frame(1000000)`, which grabs a frame from the clip rather than needing a separate poster image. Paths that do not start with "http" get a "file://" prefix so local recordings load too. A null URL passes through unchanged and Glide fails on it.

The class doc says the play options are set only once the cover has loaded, so I expose `onCoverLoadFinish(finish)`. The listener calls it from both `onLoadFailed` and `onResourceReady`, and both return false so Glide still applies the image or the error. If the callback fired only on success, a broken or unreachable video would never get its play options, and the row would be dead. There is one stored callback, replaced on each call. Every later cover load fires whatever callback is current, which suits recycled list rows. `getRotate()` returns 0 because the decoded frame is shown as is. The rest of `onGetPlayBuilder` probably calls this and the other new members, and I still need to check that the names match. I also add `IGSYMediaPlayerListener` as an empty interface extending `GSYMediaPlayerListener`. Something in the module probably refers to it by that name, and that needs a look.

I am keeping the existing mute behaviour and only fixing the property name. Sound is turned back on at prepare time only when the player is not in full screen, so the full-screen copy does not unmute on its own prepare. Using `GSYVideoManager.instance().isNeedMute` stays as it is.

Tests should pin down several things. A local path is loaded with the "file://" prefix, and an "http" URL is loaded unchanged. The finish callback fires exactly once for a failed load and once for a successful one. The cover view is the player's thumb. `onPrepared` clears `isNeedMute` for the inline player and leaves it alone in full screen. At minimum, the module must compile with the extension, the player class and the sibling view classes all together.